The order UI classes, PetPickerItem among them, call the null-check and equality helpers through a short alias, K2.Intrinsics, using one-letter methods: e for parameter checks and a for equality. Readers cannot tell what these calls do without looking them up, and the alias differs from the standard Kotlin runtime helpers everywhere else. Please switch to the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Behaviour must stay exactly the same.

Today PetPickerItem's constructor calls K2.Intrinsics.e on str2 with the label "ownerName". That is the only parameter checked; ownerId is a nullable boxed Integer. Its equals compares id and isAvailable as primitives. The other six fields, including ownerId, go through K2.Intrinsics.a, which probably works as a null-tolerant equality. The code around these calls already suggests that e is checkNotNullParameter and a is areEqual. PetFormComponents also uses d, and in context it matches checkNotNullExpressionValue. So I am replacing each alias with the matching kotlin.jvm.internal.Intrinsics method by name and adding the import. I am not rewriting equals with java.util.Objects.equals. Keeping the Kotlin runtime helper keeps the same null semantics and the same exception type and message shape for a null ownerName, and stays consistent with the rest of the generated-style code.

The same rename has to go through the sibling classes: PreparedOrder, PetPickerContent, SelectionCallback and PetFormComponents. PetFormComponents already has an import to swap. Other files likely reference K2.Intrinsics too, and once the alias is gone any leftover call breaks the build, so I'll search the project for every use. Tests should cover three things. A null ownerName must still throw while a null ownerId is accepted. equals must still treat two items as different when only isAvailable or unavailableReason differs. Two items with all fields equal, including null optional fields, must compare equal.